The shared AppData fields have vague names: primaryItems, secondaryItems, names, extraItems, recentItems, numberIds, numberWords and index. Readers cannot tell which list holds free apps, top apps, installed packages or the frame position. They should be renamed to say what they hold, with every caller and test updated.

AppData keeps static lists that KK_Home fills and that other screens read. KK_Home's adapter and its data-check runnable read secondaryItems, which is the top apps list. Free_Apps_KK reads primaryItems, the free apps. The installed package names live in names, and KK_Apps_Unloaded checks them. The editor and frame picker use index as the selected frame. Nothing in these names says what they hold, so each use needs a trip back to the code that fills it. I name them after their contents: freeApps, topApps, installedPackages, uninstalledFreeApps, uninstalledTopApps, lockableFrames, lockKeys and frameIndex. A comment explaining each field would still leave the call sites hard to read, so renaming is the better fix.

The hard part is mapping each old name to the right new one. In the home test's count checks, recentItems expects 3 entries and extraItems expects 4. Going by the free-versus-top pairing, recentItems probably becomes uninstalledFreeApps and extraItems becomes uninstalledTopApps, but I should confirm this from how KK_Home fills them before renaming. Because the fields are public statics, every reference has to move together, tests included. The home test's setUp clears both uninstalled lists, and its assertions for the list sizes and for excluding stickerbox must keep the same expected values. The renamed fields must not change any behaviour.